Screens that observe a single alert-dialog button's stream never get anything. Choosing a button only reaches the all-buttons navigation stream, and cancelling the dialog reports nothing at all. Each chosen button, and a dismissal, should reach its own stream as well as the shared one.

Today AlertDialogViewModel's send takes only the event and pushes it onto navigationSubject. eventSubject1 through eventSubject4 and their events1–events4 streams exist, but nothing ever feeds them, so a screen watching, say, events2 for the negative button waits forever. The fragment's button listeners do not say which button fired, so the view model cannot route the event. I'll make send take a button number (1 positive, 2 negative, 3 neutral, 4 dismissed). It indexes the four subjects and still emits on navigationSubject, so existing all-buttons observers keep working. A button number outside 1–4 would throw from the list index. Only the fragment calls send, with constants, so that is acceptable.

The dialog fragment must pass 1–3 from its button listeners. It also needs onCancel to send 4 with config.dismissArgument, and a null argument must still be skipped. A Robolectric test should click the negative button of a navigator-shown alert. It should then assert that "back" arrives once on events2 and once on navigationEvents.